When photos are queued to send in a chat, the preview only covers basic cropping. Users also want to zoom, rotate and flip each photo before sending, and the photo that gets sent should be exactly what they see. Today a crop does not carry any rotation or flip into the saved image. An accidental back press or tap outside should not silently throw away the pending photos. When there is no avatar URL, the header should show the normal placeholder instead of trying to load an empty path.

Right now `ChatDialogsHost` shows `AttachmentPreviewDialogDranevio` whenever `pendingImageUris` is non-empty. It passes the chat title, the subtitle, the caption state and the crop, remove, move, add, dismiss and send callbacks. The dialog only closes when the list is emptied. The crop path goes through `replaceAttachment`, which cuts the rectangle out with a plain `Bitmap.createBitmap(bitmap, left, top, width, height)`. Even if an editor collected rotation and flip, the saved JPEG would drop them.

I plan to host the existing `MediaPreviewContent` editor, which handles crop, zoom, rotate and flip, inside a Compose `Dialog`. That dialog uses `usePlatformDefaultWidth = false` and `decorFitsSystemWindows = false` so it can go full screen. Its `onDismissRequest` only sets a remembered `closeDialogVisible` flag, which I pass in as `dialogVisible`, so the editor can probably ask before discarding. It does not call `onImagePreviewDismiss` directly; closing still goes through `onClose`. `MediaPreviewContent` is a class, so I call its own `invoke()` explicitly from composable code. Its parameter names don't line up with our callbacks (for example `onPageClick` takes the crop callback, `onItemClick` the caption change, `onPageIndexChange` removal, `onDismiss` add-image). I need to check each pairing against how the class actually uses them. The subtitle has no slot in this editor and is dropped.

Two other things must change with it. In `replaceAttachment` I pass a `Matrix` that applies a horizontal flip (`postScale(-1f, 1f)`) and then `postRotate(crop.rotationDegrees)`, with filtering on. In the header, `avatarUrl.takeIf { it.isNotBlank() }` is needed because we pass `""`. Tests should pin down three things. A 90° crop swaps the output width and height. A flipped crop is mirrored. A dismiss request leaves `pendingImageUris` intact.